On the full-screen image preview, a failed download or share (for example, when the network is down) does nothing visible. The progress circle stays up, the download button doesn't come back, and no message appears. The user should be told that something went wrong and be able to try again.

In AllPreviewActivity, the two AndroidNetworking requests behind download and share have empty onError callbacks. Starting a request hides imgViewDownload and shows the video_prog circle. On failure nothing undoes that, so the screen is left with a spinning progress circle, no way to retry, and no explanation. The fix goes in each onError. It hides video_prog, makes imgViewDownload visible again, and calls showAlert_Dialog with the existing something_wrong and check_internet_try_later strings. These are the same strings VideoFragment uses for its failures, so the message stays consistent.

Unlike VideoFragment, which checks `activity != null` before showing the dialog, this is an Activity, so I can use `activity as Context` directly. It still needs a look whether a finishing activity could still get this callback. A test should stop the stub server, tap linearDownload and then linearAllShare, and assert that a new dialog is showing, imgViewDownload is VISIBLE, and video_prog is GONE.